The notification receiver works, but it is hard to read and review. It adds a raw integer to the intent's flags, opens the "push" preferences with a bare 0, and asks for a system service by a literal string. Readers cannot tell which launch flags are set or what mode the preferences use without looking the values up. Its ActivityManager local is also named like a member field. I want this code to use the platform's own named values and plain names, matching the cleanup in the rest of the push code, with no change to runtime behaviour.

Today `TyNotifyReceiver` calls `resolveIntent.addFlags(809500672)`. The push-persistence helpers call `getSharedPreferences("push", 0)` in three places: when saving, reading and clearing the stored message. The running-task check gets its manager through `getSystemService("activity")` into a local called `mActivityManager`. Each of these is correct but opaque. The number has to be broken down by hand before anyone can see what launch behaviour the notification tap has.

809500672 is exactly 0x10000000 + 0x20000000 + 0x00400000. That is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so I write the OR of those three constants. `Context.MODE_PRIVATE` is 0 and `Context.ACTIVITY_SERVICE` is "activity", so those swaps are value-for-value too. I considered adding private constants in this class for the flag combination. Using the framework names directly keeps the meaning visible where the intent is built and matches how `TYPushManager.getAppState` now spells the service name. The local becomes `activityManager`, since the `m` prefix wrongly suggests a field.

I keep the scope strictly cosmetic. The `getRunningTasks(99)` call, the early returns on a null context, the return value 3 and the loop over `taskList` all stay as they are. This matches the parallel cleanup in `TYPushManager` and `LoginNetMsgCenter`. The only thing to check is that nothing compiled depends on the numeric literal; it doesn't, because the constants are compile-time ints with identical values. A test should pin behavioural equality: the intent built for a tapped notification still carries flags equal to 809500672, with alert, typushid and payload extras intact. A persisted message should round-trip through save, read and remove via the same "push" preferences file.